PlaybackSession's Context constructor opens its own DataStore on the update_settings preferences file, while the app already reaches the same file through UpdateSettings' Context delegate. Each session should use that one shared store, so update preferences such as the releases URL have a single source within a process. Tests also need a way to clear the store between runs.

Right now the Context constructor calls PreferenceDataStoreFactory.create with a File under filesDir at "datastore/update_settings.preferences_pb". UpdateSettings already exposes a DataStore for "update_settings" through its Context delegate. DataStore expects only one active instance per file in a process, so a second instance on that file probably conflicts with the delegate or drifts out of sync with it. I could cache the factory-made store in a singleton, but that would still duplicate the delegate. Instead I take the store from UpdateSettings' delegate through the `updateSettingsDataStore$delegate` accessor and delegatedProperties[0], with applicationContext as the receiver. That way every caller shares the delegate's single instance. It also lets me drop the PreferenceDataStoreFactory and File imports.

Because the store is now one per process, values written by one test stay behind for the next. So I make dataStore public, and the update test setups clear it with dataStore.edit { it.clear() } before setting the releases URL. One new test should check that the graph's PlaybackSession.dataStore is the same instance as the delegate's store for the application, and that releasesUrl reads back the value that setup wrote.